The gateway factories in com.ellavo.bsl.gateway still depend on the old local data-source classes from app.shopping.data.local.filters. The commodity category gateway's factory is one of them: it still wires in LocalCommodityCategoryDs. Now that database access is moving to the shared data-source layer, these factories should take the shared category source instead. Otherwise the Dagger graph and the gateways disagree on types and the build breaks.

UtilsStoreFactory is a hand-shaped Dagger Factory for CommodityCategoryGwImpl. It holds a Provider<DefaultModelCreator> and a Provider<LocalCommodityCategoryDs>. Its newInstance passes the model creator and the store, in that order, to the gateway constructor. The gateway itself is moving to the shared source: it now imports lib.data.core.source.db.CategoryDbSource under an alias of the old name, so its constructor takes CategoryDbSource. The factory's imported LocalCommodityCategoryDs from app.shopping.data.local.filters is therefore the wrong type and won't match.

I'll switch the import to lib.data.core.source.db.CategoryDbSource and retype the provider field, the constructor and create parameters, and the newInstance parameter. I won't add an alias in the factory; naming the real type keeps generated-style Java explicit. Constructor argument order stays the same. The existing comment notes that the two parameter types differ, so a swap fails to compile, and that still holds.

The sibling factories get the same treatment: PairStoreFactory moves to BundleDbSource, ContextStoreFactory to CommodityDbSource, and LoaderFactory to BasketDbSource. Whatever module binds CategoryDbSource probably needs a look so the provider resolves. A test should build the factory from stub providers and check that get() returns a gateway built from exactly those instances.